The ZIP helper that lists the entries of an archive and extracts a single one refers to entry and archive types through unclear, single-letter names that do not match the ZIP library the app ships with, so it does not build or work as intended. Listing and extracting books from ZIP archives should work again. Entry names still need to be read as GBK so that Chinese file names show correctly, and directory entries still need to come out as folders.

Today ZipUtils imports e and g from org.apache.a.a. It walks zFile.getEntries() typed as e, and when extracting it declares the archive as g and calls archive.a(name) and archive.a(entry). These names are unclear and do not match the org.apache.tools.zip API, where the same operations are ZipEntry, ZipFile, getEntry and getInputStream. The GBK-opening class should extend org.apache.tools.zip.ZipFile so that its constructors take a path or a File together with an encoding. Then the listing loop and the extraction can use ZipEntry and ZipFile directly, and getEntryName can take a ZipEntry.

I am staying with the Apache ZIP classes rather than java.util.zip, even though other code nearby (the EPUB reading and the open-file cache) uses java.util.zip. The reason is the per-archive entry-name encoding: "gbk" here. I probably can't count on the platform ZipFile accepting a charset on every device we support. Because both libraries name their classes ZipEntry and ZipFile, this file must import only the org.apache.tools.zip ones so that the unqualified names resolve to them.

The behaviour itself should not change. The loop still stops once readNum passes 1000, and the running length total keeps counting rejected entries. A null from getEntry skips the extraction, and a directory entry leads to FileUtils.makeDirs instead of copying a stream. A test should build a ZIP with GBK-named entries, including nested folders and a directory entry. It should check that listing decodes the names, that hidden or unsafe entries are left out as the listing intends, and that extracting one book writes its exact bytes.